The Parcelable creator for the P2p link address refers to the P2p type as a nested member of P2pLinkAddress, which does not match how that class is declared. The creator should build and size arrays of the declared P2p class so P2p addresses can be unparcelled and the module builds.

Right now createFromParcel returns new P2pLinkAddress.P2p(parcel) and newArray returns new P2pLinkAddress.P2p[size]. The P2p body class, though, is declared under the unusual name P2pLinkAddress$P2p, so the dotted nested form probably does not resolve. I plan to use P2pLinkAddress$P2p in both return types and both constructions. It stays the same Parcel constructor that LinkAddressCreator uses once it has read medium type 32. I could turn P2p into a real nested class, but that would ripple into LinkAddressCreator and every other user of the type, so I'll follow the declared name instead.

The Ip creator has the same problem and gets the same fix with IpLinkAddress$Ip. The {@link P2pLinkAddress.P2p} javadoc references still point at the dotted name and need a look. The creator also implements raw Parcelable.Creator, so the narrowed return types are covariant overrides. A test should write a P2p address to a Parcel, read it back through this creator, and check the fields and the exact class. It should also check that newArray(n) has length n and holds only nulls.